In the invitation template list, if I tap download on a template and scroll, a cell that gets reused for a template with a bundled cover image can keep showing the running-download state: the download button stays hidden and the progress bar stays visible. That template is not downloading. Its cell should offer the download button and no progress until a download of it actually starts.

In the adapter's onBindViewHolder, the path that probably handles templates with a bundled cover checks hasDownloadedCurrentTemplate(tid). If it returns true, the whole downloadBtnsContainer is hidden. Otherwise the container is only made visible. The download button, roundProgressBar and progressBar keep whatever state the holder last had. The other binding branch already rebuilds that state from downloadingMap, per position. So when a holder that showed a running download for one position is recycled here, the stale "downloading" look carries over. My fix is to rebuild the state the same way in this branch. If downloadingMap contains the position, I hide the button and show both progress bars. If not, I show the button, hide both bars and set the progress back to 0 so an old value cannot flash later. I'm repeating the other branch's logic instead of pulling it into a shared helper, to keep the change small. A later cleanup could merge the two.

The test builds a list whose first template has tid "0" and an empty cover URL, and whose second is a normal template. It creates one holder and binds it to position 1, then clicks download. It then rebinds the same holder to position 0 and asserts that the download button is VISIBLE and download_progressbar is GONE.